The plate presenters have their state methods named the wrong way round. The method that writes into the outgoing bundle is called restoreState, and the one that reads a saved bundle is called saveState. The delegate calls them crosswise to compensate. The names should match what each method does, so that readers and future callers don't get confused and wire them up wrongly.

Today each plate presenter's restoreState(outState) writes into the bundle. While view.isLoading(), it first copies view.isVisible() into extras. Then it puts the stored expanded flag into the outgoing bundle. The method named saveState does the opposite: it reads the flag from the incoming bundle into extras, defaulting to false. AbstractPlateDelegate hides the mismatch by calling presenter.restoreState from onSaveInstanceState and presenter.saveState from onRestoreInstanceState. Behaviour is correct, but only because of that double inversion. Any new caller would probably get it backwards.

I'll swap the names in the abandoned cart, fines, moneta, receipt and mobiles presenters, and swap the two calls in the delegate so they line up. The runtime effect stays the same. I'll also fix the comment in the abandoned cart presenter that says extras are filled by saveState, since after the swap that is restoreState. The shared interface declares both methods with the same Bundle signature, so the compiler cannot catch a half-done swap. Any other implementers or callers still need a check. A test should save and then restore through the delegate and confirm the expanded flag round-trips, including false when the key is absent.